The Robolectric UI tests each carry their own copies of the same small helpers. LoginTest and StreamTest both define a private recursive `find` that walks the view tree. Several tests poll `ShadowToast` with a hand-written equality check. LoginTest builds an unconfirmed account in three steps that it repeats from test to test, and it sets up a confirmed user by passing an email it derives itself. The tests should read as user actions, with that plumbing in one shared place. Duplicated helpers drift apart and make each new screen test longer to write.

LoginTest keeps a private generic `find(View, Class<T>)` that recurses through `ViewGroup` children. It is the only reason the file imports `ViewGroup`. StreamTest holds an identical copy under a different type parameter name. The activation-prompt test waits for a toast by comparing `getString(R.string.new_activation)` against `ShadowToast.getTextOfLatestToast()` inside `await`. Two tests open with `emailFor(name)`, then `signUp(name, email)`, then `dm().logout()` to end up with an unconfirmed account. The drawer tests call `confirmedUser(name, emailFor(name))` only to get a logged-in, confirmed account. All of this is scaffolding, and other test classes repeat it too. OtherScreensTest, for example, has its own `openPage`, and StreamTest has `openStream` and builds dialog button clicks by hand.

The cause is that the shared base classes (`UiTest`, and probably `AccountUiTest`) never offered these helpers, so each test grew its own. I'm moving them up instead of keeping them local. The base `UiTest` is already gaining a `member(firstName)` that returns a confirmed company `TokenHolder`, plus `press`, `openPage`, `type` and related imports such as `ShadowToast` and `EditText`. From LoginTest's side, I need the base to provide `find`, `awaitToast(String)`, `member(String)` and, somewhere in the hierarchy, an `unconfirmedAccount(String)` that returns the email. I still need to check exactly where `unconfirmedAccount` and `awaitToast` land, and that `find` keeps the same depth-first, first-match-wins behaviour. The remaining callers of `find` in LoginTest depend on that order.

I need to watch a few edge cases. `unconfirmedAccount` must leave the app logged out, the way the old inline `dm().logout()` did. Otherwise `logIn` would run against an existing session, and the activation dialog might not show. `member` now signs up a company account. The old `confirmedUser(name, email)` call may not have set that, so the logout-from-drawer tests have to stay indifferent to the account type. They only read `getJwtToken()` and check session state, so that should hold. `awaitToast` should poll with `await` in the same way and not check the latest toast only once, because the resend request completes asynchronously.

The tests themselves keep their assertions. The resend test still checks that `server.accounts.lastMail(email)` differs from the first mail. The OK test still asserts a null `getTokenHolder()` and a finishing login activity. The drawer tests still compare JWT and session state. Those should pass unchanged, and that is the check that the refactor preserves behaviour. Once the helpers live in the base, the unused `ViewGroup` and `ShadowToast` imports come out of LoginTest.